Our JSON helper reads Gson's HTML-escaping and null-serialization settings straight from the `htmlSafe` and `serializeNulls` fields of the Gson instance. Those fields are not part of Gson's stable API and may not be reachable with the Gson version we build against. The helper should read the same settings through Gson's public accessors, so that it keeps compiling and honors the configured behavior.

In both write paths, the one for a `JsonNull` and the one for an arbitrary object via `adapter.write`, `JsonUtils` saves the writer's lenient, HTML-safe and serialize-nulls flags. It then copies `gson.htmlSafe` and `gson.serializeNulls` onto the `JsonWriter` as fields. That field access depends on Gson's internals being visible to us, which is fragile. Gson exposes the same values through the public methods `htmlSafe()` and `serializeNulls()`. Switching to those gives the same values without relying on internal visibility. I prefer this to reflection or to passing the flags in from the caller, because it keeps the method signatures and call sites as they are.

The save-and-restore logic around each write stays as it is. Only the source of the two values changes. Other places in the project that read those fields directly probably need the same fix, and I still need to check for them. A test should write an object, and also a null, through a Gson built with `disableHtmlEscaping()` and `serializeNulls()`. It should check that the output is not HTML-escaped and includes nulls, and that the writer's original flags come back afterward.